Filtering the account's transaction search by status does not work. Ticking a status on the status screen behaves as if it were unticked, and every tap wipes the filter being edited. When the user goes back, the filter screen does not list the chosen statuses, and pressing its action button shows the unfiltered list again. The chosen statuses should appear on the filter screen, and applying should leave only those transactions in the list.

In TransactionFilterImpl, resetFilter replaces the filter with an empty TransactionsFilter that keeps only enableSbpTransactions. It then publishes that empty filter both to filterUpdates and to appliedFilter. showEmptyState clears loading and calls resetFilter. showDatePicker only republishes the current filter. The method names are unclear for what they do. Judging by how the screens call them, the status sub-screen reaches resetFilter after every change. The filter screen's submit probably arrives as showEmptyState, and its reset as showDatePicker. So each status tap empties the filter and pushes it to the list screens, and submitting resets instead of applying.

I will move the empty-filter reset into showDatePicker. It publishes only to filterUpdates, so the list screens still get nothing until apply. resetFilter will only republish the current filter to filterUpdates, which the sub-screens need so the filter screen shows their edit. showEmptyState will delegate to applyFilter, which already sends the filter to appliedFilter. That keeps the class comment true: the list screens get the filter only when it is applied. Renaming the interface methods would touch far more code. Whether loading still needs clearing on submit is worth a check against applyFilter.

The status presenter also has selectStatus and deselectStatus swapped, calling removeStatus and addStatus the wrong way round. That needs fixing too. A test should tick a status, tick two more, then untick the first. It should check that the filter screen's subtitle lists exactly the remaining two, and that applying leaves only their transactions.